The main tab screen's entry list can reach debug info, drafts and the novel channel, but there is no way to reach the login screen from it. Now that the login and registration flow is being built, an entry for login is wanted there.

Today MainTabActivity builds its list in a fixed order through addEntry, pairing a string resource with an Intent. The entries are debug info, my drafts and the novel channel. The login and registration pages exist elsewhere: one-click registration, SMS-code phone registration, and the success page that returns to MainTabActivity. None of them can be opened from this list. The simplest fix follows the existing pattern. I add one more addEntry call with R.string.login and a plain Intent to LoginActivity, import that class, and append it after the novel channel entry. I don't want a special button or any conditional logic. This way the login page sits alongside the other entries in the same list.

R.string.login has to exist as a resource. It probably needs adding with the other files, along with LoginActivity's registration in the manifest. A test should check that the entry appears last in the list and that tapping it starts LoginActivity.